The consultation request lists show wrong rows when replies overlap. If a doctor changes the sort and changes it back before the first reply arrives, the 我发出的 list can show a request more than once, and the 发给我的 list can end up showing an earlier reply instead of the latest one. Reloading the MDT 发给我的 list can also fill the 我发出的 MDT tab with requests that were sent to the doctor, not by her. Each list should show only the result of its own most recent request, so doctors see exactly the requests that belong on that tab.

Today the lists load their data by sending a request through DataUtils.requestData and taking the reply in an EventBus subscriber. RequestListFragment, RequestListForMeFragment and ConsultationRequestMDTListFragment all use the same tag, "tag_MIME_REQUEST". Every reply is applied as soon as it arrives, and the fragments keep no record of how many requests are still waiting. RequestListForMeFragment drops replies while isVisible is false, and the MDT fragment also checks isVisible, but neither ignores a reply to a request that a later one has replaced.

That gives two faults. The first is crosstalk. Because the tag is shared, a reply meant for one list is heard by every registered fragment. This is worst in the MDT screen, where both pages are instances of the same class and only isForMe tells them apart. The second is stale replies. When the sort is tapped twice quickly, two replies come back. Both are handled, so the list probably takes in both result sets and shows duplicates, or the older reply lands last and wins.

For crosstalk I give RequestListForMeFragment its own tag, "tag_MIME_REQUEST_FOR_ME". The MDT fragment gets "tag_MDT_REQUEST" with isForMe appended. Both MDT instances still subscribe to both suffixes, so each handler checks isForMe before passing the reply to resultJSON. For stale replies, each fragment keeps a pending count that getData increments. When a reply arrives while the count is above one, it answers a replaced request, so I decrement and drop it. Otherwise I reset the count to zero and handle the reply normally. I considered tagging each request with a sequence number and matching it in the reply, but the reply is a plain string with nothing to match on. Cancelling the earlier request would mean changing DataUtils. The counter fits the current subscriber shape and works only on the assumption that replies arrive in order, which I accept as likely for this sequence.

The edge cases are failures and visibility. If a request fails and only its successful reply were counted, pending would never fall back and every later reply would be thrown away. So each tag also gets a Throwable subscriber that decrements while the count is above zero. The counter check runs before the existing isVisible handling, which keeps the existing refreshComplete path for hidden fragments. RequestListFragment keeps "tag_MIME_REQUEST". Once the other two lists stop using that tag, it is effectively its own, though I still need to check that nothing else posts under it. The comment in initPrepare that names the tag has to follow the rename.

The tests in ConsultationTest pin down each behaviour. In the MDT scenario, doctor(1) has one request sent to her and none from her. I reload page 0 through its sort control, switch to page 1, and wait about a second for both replies. Page 1 must still show zero rows. For 我发出的, I record the row count, tap the sort, pause, click it again, and after the replies settle the count must be the same. For 发给我的, after the search narrows the list to 患者10 and 患者11, the same double sort must leave exactly those names.

The pause between the two clicks is probably there to get past any click throttling, so the second click really sends a second request. Thread.sleep means the test methods have to declare throws Exception. The fixed one-second wait exists because the check is about nothing changing after both replies arrive, and there is no event to wait for.